The VIP center activity base class is hard to read. The TheRouter `Autowired` annotation is imported under an unclear alias, `g_2`, so the injected fields (hasExitAnim, showHiddenButton, sourceFrom, isInside, customEventBean, reloadingBean) don't show where their values come from. The `pushRule` parameter is named just `f`. Please make the names descriptive so the code explains itself, with no change in behaviour. The same cleanup applies to the matching VIP center fragment base class.

Right now `com.therouter.router.Autowired` is imported as `g_2`. Every router-injected field in BaseVIPCenterMVPActivity carries `@JvmField @g_2`. A reader has to look up the import to learn that these fields are filled from the route arguments. I'll import the annotation under its real name and write `@Autowired` on each field. An import alias doesn't change which annotation lands in the bytecode, so TheRouter's injection should see exactly what it saw before. I should still look over the file for any other use of `g_2` that would stop compiling once the alias is gone.

`pushRule(f: PriceRule?)` becomes `pushRule(priceRule: PriceRule?)`. The body stays the same: a null rule is skipped, a non-null one goes into `ruleSet`, and `updateRuleDisplay()` runs either way. The method is `open`, so subclasses that override it may still use the old parameter name. Kotlin only warns when an override's parameter name differs, but callers using named arguments would break. I need to check for overrides and for `pushRule(f = ...)` calls. In the fragment base class the same cleanup renames `onUserInfo`'s parameter, the loop variable in `findRule`, and the resolved upgrade bean in the selection loop. None of these touch the logic.

This is a pure rename, so there is no new behaviour to test. The best check is that the project builds and the existing route-argument injection still fills `sourceFrom` and `isInside` when the activity opens with extras. The rule-matching path should also still pick the first matching rule in the fragment.